The shared static state holder for the card game uses names that say nothing true about what the fields hold. Examples are isShuffling, statusText, maxPlayers, cardsPerHand, trumpBonus and optionA through optionJ. In practice they carry things like the trump card's name, bid progress per player and trick position. Anyone reading the save/restore or restart code has to trace every write to learn what a field means. The fields should be named for what they actually track, and game behaviour should stay exactly the same.

Today GameConstants holds top-level flags (isShuffling, isPlaying) and a string (statusText), plus a nested Rules class of int and boxed Boolean fields named like configuration. In use they are game-progress state. statusText is the atlas region name of the trump card that Player1TrumpListener looks up. isShuffling gates whether the trump card is revealed at once. The option fields are set as bids complete; for example, Player2BidRound3Task sets optionG true, and pause() saves it as player2FirstBidDone. The int fields mirror counters such as roundNumber and biddingTurn. The comment in pause() has to spell out a chain of mappings just to explain this, which shows the names are the problem. I am renaming each field to match its role: trumpCardName, trumpCardReturned, trumpJustOpened, the gameActive/readyMessageShown/shuffleMessageShown group, per-player FirstBidDone flags, and roundNumber/biddingTurn/trickPosition/playerNumber for the ints.

This is a pure rename. Types stay as they are (the Booleans stay boxed and can still hold null), and the defaults of false, 1 and "" are unchanged. Every reader and writer must be updated in the same step: the pause save code and its comment, RestartClickListener's reset, the trump listener, the bid tasks, and probably initiateGame and the other throw tasks, which still need a look. The saved GameState field names stay the same, so existing saves still load. A test should check that a pause/restore round trip restores the same counters and flags, and that a restart resets the same fields as before.